Two things go wrong with DSP pages served through the web host. First, a page cannot read a property of a parameter by a dotted name: inside a ForEach, `<dsp:valueof param="element.name"/>` prints nothing, because only whole parameters are found. Repository items have the same problem, so a page cannot show an item's properties this way. Second, when a droplet on a page throws, the client still gets a successful response instead of a server error. Dotted names should resolve to the property path of the parameter's value, and a failing page should answer with status 500.

Today `getObjectParameter` on the Dynamo request looks through the frames from the top down, then the default parameters, then the query and form parameters. If none of them holds the name, it returns null. A name such as "element.name" is never a parameter in its own right, so it always comes back null. Any tag or droplet that reads such a name sees nothing, which is why the valueof tag in a ForEach output prints empty text.

I want the fallback in `getObjectParameter` itself, not in the valueof tag. Droplets written as servlets call `getObjectParameter` directly; the repository droplet page wants "element.repositoryId" and "element.name" from its `Show` servlet. A new helper splits at the first dot and resolves the head as a parameter, recursively, so the head gets the same frame and default lookup. It then hands the rest to `DynamicBeans.getSubPropertyValue`, which handles deeper paths. The edge cases are these. A parameter whose name really contains a dot still wins, because the fallback runs only when nothing else matched. A leading dot, or no dot at all, gives null. A missing head gives null. A `PropertyNotFoundException` gives null rather than failing the page. For repository items to resolve through `DynamicBeans`, items need a property mapper that reads descriptor properties with `getPropertyValue` and falls back to bean properties such as repositoryId. Registering it from a static block of the repository implementation means it is probably in place whenever a repository is loaded.

The failure case lies in the buffered body content. Its close flushes the buffer into the target and then calls `flush()` on the target unconditionally. Flushing the target commits the response. So even a page that produced no output reaches the container already committed, and the error from the droplet can no longer become a 500. I plan to remember whether any text actually went to the target and only flush it then. Text such as "before" that sits in the page body ahead of the failing droplet is probably still buffered in the page's own content when the exception arrives, so it should not reach the target. A page that legitimately writes nothing now leaves the flush to the container, which probably completes the response anyway. That is worth a look but should be harmless.

The test needs three things. First, a failing droplet: a `Boom` class extending `DynamoServlet` whose `service` throws a `ServletException`, plus a properties file placing it at /atg/test/Boom. Second, a page that prints "before" and then invokes that droplet. Third, a page that loops over `BrowserTyper.browserTypes` with ForEach and prints `element.name` in brackets.

The test should assert a 500 response code for the failing page, with no partial body committed ahead of it. It should assert the exact output "[bad-cacher][robot]" for the element page, which proves the dotted names resolve through the bean properties in order. Fetching the element page right after the failure also shows the server keeps serving after a page error.